Changing the pay password can crash the app. This happens if the user taps confirm and then leaves the screen before the server replies. When the success reply comes back to the detached fragment, the app falls over. The app should not crash in this case. The new pay password should still be stored, and the user should still see the update-success toast.

In ModifyPayPwdFragment the success branch of the update callback does several things. It clears etConfirmPwd, etNewPwd and etOldPwd, and it builds the toast text with the fragment's own getString. It then calls getActivity().finish(). If the host activity is destroyed while the request is in flight, the reply reaches a fragment that is no longer attached. Fragment.getString throws once the fragment is detached. getActivity() probably returns null, and the view fields may already be cleared. The SMS-sent branch also uses getString, so it has the same risk if the user leaves quickly after requesting a code.

My fix is to resolve strings through the stored context field and to finish through the stored activity field, not the fragment accessors. I will only clear the fields when etOldPwd is non-null. I still need to confirm that those view fields are actually nulled on view teardown, and that the context and activity fields are set early enough. I'm not dropping the reply while the fragment is detached, because the server has already changed the password. The user should still get the confirmation.

The test should drive the whole flow on the pay tab and click confirm. It should then pause, stop and destroy the controller. Finally it should wait for the update_success toast and assert that the stub user's payPassword is "paysecret2".